When the editor resumes with a newly selected music track, that track should load through the same path the editor uses whenever music is set from a URI. The editor also needs to stop using tagged `Log` calls and report its I/O failures the way other save code does.

Today `resume()` in `VideoMaker` handles a newly selected `MusicTrack` by itself. It sets `playingTrack`, calls `track.play(view.getActivity(), player)`, turns on looping and sets `musicSet`. That duplicates what `setMusic` already does for a `Uri`, and it depends on the track knowing how to drive our `MediaPlayer`. I'll route this case through `setMusic(Uri.parse(track.path))`. Player start, the `musicSet` flag and `IOException` handling then live in one place. Whether `setMusic` turns on looping the way the old branch did still needs a look. Failure reporting in `setMusic` and in the encoder save path moves from `Log.e` to `e.printStackTrace()`, so the `android.util.Log` import can go. `BitmapSaver` gets the same treatment.

One edge case: `setMusic` catches its own `IOException`, so a bad `track.path` leaves `musicSet` unchanged while `playingTrack` is still updated. A test should check three things. A different selected track starts playback from its path. Reselecting the same track only calls `player.start()` when `musicSet` is true. Having no track selected only calls `player.start()` when `musicSet` is true.